The step scripts that drive the app in StartApp can tap, scroll, type, wait and fill in captcha or SMS codes, but they cannot press the device's back button. Flows that leave a screen by going back cannot be scripted today. Add a `back:` step for this.

StartApp walks through the given steps and switches on each step's name. There are cases for typing, for the captcha and SMS codes (which look up an EditText by id via find and require), and for wait, which calls app.idle with the milliseconds. Nothing dismisses the current activity, so a script cannot return to a previous screen. That is a gap for checking navigation, for example closing a detail page and landing back on a list.

I'll add a "back" case that calls onBackPressed on app.top(), which is probably the foreground activity, and then app.settle() so the next step or the final screen dump sees the resulting state. I'm not adding a fixed wait, because settle probably waits for the right moment on its own. The step takes no argument, so any text after the colon is ignored. The header comment needs the new step listed. A test should script a forward navigation, then back:, and assert that the printed screen matches the earlier one. It should also check what happens when back is pressed on the root activity, which may finish it and leave top() without an activity.